In the insurance recharge screen, a failed recharge fails silently. If sending the SMS fallback throws, the progress dialog simply hangs or closes with nothing said. If the HTTP request fails, whatever partial text was read is shown as the result. The user should be told clearly that the message was not sent or that there is no internet, so they know the recharge did not go through.

The SMS path starts a callMSG thread that sends the message and then posts an empty message 0 to the handler, which dismisses the dialog. The catch block in that thread is empty, so an exception posts nothing. The dialog stays up and the user never learns the send failed. I'll post what = 1 from the catch and let the handler show a "Message not sent." toast when it sees 1, after dismissing the dialog as it already does. The HTTP request method has a related problem. Its catch prints the stack trace and falls through to return line, which holds whatever was read before the failure, possibly an empty string. That gets shown as if it were a server reply. I'll set line to NoInternetError there, so the result the user sees is the existing no-internet message.

The same pattern probably exists in the other recharge screens and fragments, so they need the same treatment. In fragments, the handlers should also check for a null getActivity() before touching the UI. Tests should check the normal success path, that the generated insurance SMS still matches the expected format. Ideally they should also check that a failing send produces the toast rather than a stuck dialog.